When editing an existing custom food, saving is refused once the user has reached the maximum number of created foods, even though an edit adds nothing. Also, each validation opens a fresh database store and leaks the previous one. Edits should save normally at the limit, and repeated validations should reuse one store.

Right now saveAliment in AlimentCreer builds a new AlimentStore and opens it every time the user validates, overwriting alimentWriter without closing the earlier one. So repeated taps on validate pile up open stores. It then compares countCreatedAliments() against maxCustomAliments with >= regardless of mode, so a user at the limit cannot even modify one of their own foods. The method comment already says alimentId==0 means creation, so guarding the limit check with alimentId == 0 is the natural fix. It is better than, say, comparing against maxCustomAliments + 1, which would wrongly permit one extra creation.

For the store, I open it lazily on the first call and keep reusing it rather than open-and-close per call. That keeps the rest of the method unchanged. It probably still needs a close when the activity is destroyed, and that should be checked. CreateFoodActivity.validateAndSave and CreatedFoodsFragment open stores the same way and get the same treatment. Tests should cover three things: an edit at the limit goes through, a creation at the limit still shows the alert, and two validations use a single store.